The boolean preference helpers in AdClass_FingerMood have opaque names (firstshare, lastshare, op, ops, op1). This makes the startup and exit flag logic hard to follow. They should have names that say what they do: store and read a boolean flag. MyPackageName should likewise say that it returns a store link. Behaviour must not change.

Today firstshare writes a boolean into the "weipref" preferences and commits it. lastshare reads one back with a default of true, so any key never written counts as set. Call sites like the startOnce1 check in HomePage_FingerMood's back handling, and the "start" check in Exit_FingerMood, read as riddles because nothing in the names says "save flag" or "read flag". MyPackageName also misleads, since it returns a full Play Store URL, not a package name. I'm choosing a pure rename with the same signatures, keys and default. A rewrite to constants or a different default would risk changing the first-run behaviour these flags control.

Every caller has to move along: HomePage_FingerMood's moveToNextActivity and back handling, Exit_FingerMood, both branches in Splash_FingerMood, and ExitAppWall's call to the link builder. The Javadoc that mentions firstshare needs updating too. The tests (StartTest, JobsTest) should keep their assertions and only switch to the new names. They still need to pin that the splash sets both flags true, that Exit clears "start", and that leaving Home clears "startOnce1".